The congratulations screen's view model no longer builds against the current subscription state, the user-state use case and the financial-info refresh parameters. It needs to compile again and keep its behaviour: the team subscription check, the username shown, and a forced financial refresh on entry that covers more than the balance only while the market is open.

Today `isSubscribe` calls `isSubscribed` with the parent's team key, defaulting to an empty string. The username comes from calling `getUserStateUseCase` with no argument. The financial refresh builds `GetAllFinancialInfoUseCase.Params` with `invalidateCache = true` and `onlyBalance = !isMarketOpen`. None of these match the current APIs. The sibling initiate-portfolio view model is also switching to calling the user-state use case with `NoRequest()`, so I follow that here. For the subscription check I switch to the state's per-team product query and keep the `orEmpty` fallback, so a null team key still counts as an empty string.

The refresh parameters need care. The old flag said "balance only when the market is closed", while the new parameter says "force instructions". I set `forceUpdateFinancialInfo = true` and `forceUpdateInstructions = isMarketOpen`, so the polarity flips. Market hours still decide the behaviour, and the value is still read once when the coroutine runs. A test should check that, with the market open, the params ask for instructions to be refreshed, and with it closed, they do not. It should also check that a null team key is queried as an empty string.